The library test helper still prints a debugging probe line every time it restores a library, and that line drags in an import only it needs. The folder-view job test also needs to give the box a video player. The helper should drop the probe and make player installation available to other tests in its package.

Today the `Library` helper writes the stored data and preferences, launches an `AppHost`, prints a "PROBE restored" line with the activity, the texts and `HomeTheater`'s shared preferences, then presses BACK to dismiss the update offer. The print was only for debugging. It clutters test output, and it is the only reason the `HomeTheater` import is there. So the print and the import both go, and the launch-then-BACK flow stays unchanged.

`installPlayer` is private. The new `DirectoryJobsTest` plays a video from the folder view, which starts from `Screen.library` and not from `Library.open`, so it has to register the player activity itself before it can check `Library.played`. Widening `installPlayer` to package-private is enough, since that test is in the same package. A separate player-setup helper would only duplicate the intent-filter code. The test should show that the chosen file reaches the player as a VIEW intent.